When a limited SoftLRUCache is full and a new entry pushes an older one out, the old key is still answered from the cache and the forced-removal count stays at zero. Evicted entries should really disappear, so that lookups, size and statistics agree with the limits.

Right now insertItem puts the element in the hash, drops any replaced element from the list, and then calls list.appendElement. The list is where the limits are enforced. When it has to push an older element out, it hands that element back, but insert ignores the return value. The evicted key therefore stays in the hash. getItem can still find it, and nrForcedRemoves never goes up. getItem does the same thing when it re-appends an element it just took off the list to mark it as recently used.

The fix is to take the element that appendElement returns and remove its key from the hash at both call sites. In insert I also count it in nrForcedRemoves, because that is the real limit-driven eviction. In getItem I only keep the hash in line with the list. A re-append straight after a removal should hardly ever force anything out. I leave the counters there as they are, with nrHits and the nrRemoves adjustment unchanged.

A replaced key is taken off the list before the append, so the old value is never what gets evicted. A test should fill the cache to its element limit and insert a duplicate key, then one more key. It should check that the least recently used entry is gone from lookups, that size() and currentSize match, and that nrForcedRemoves is 1.